ColorWheelView stores its selected HSV colour in the saved-state Bundle under a long key that looks like a build-output path. The key should be a short, meaningful name that stays matched between save and restore, so the selected colour reliably survives rotation and process recreation.

Right now onSaveInstanceState puts this.hsv into a Bundle under the key "build/intermediates/exploded-aar/com.android.support/appcompat-v7/23.1.1/res/color". onRestoreInstanceState reads it back with getFloatArray under that same string, and "super" holds the parent state. Save and restore agree today, but it is unclear why the key takes that form. It reads like an artifact path with a version number in it, and it is easy to change on one side and not the other. The comment in onRestoreInstanceState already warns that a mismatch makes getFloatArray return null and hsv is overwritten with null.

I'll replace the key with "color" in both methods at once and leave "super" and the rest of the flow alone. I'm choosing a plain literal over a shared constant to keep the change minimal. A constant would guard against future drift, though, so I may still add one. State saved under the old key before an upgrade will restore hsv as null. That is probably a small risk, since this is transient instance state. A test should save the view, restore it into a fresh instance, and assert that hsv comes back equal and non-null.